DiagnosticNotificationsPresenter still takes an AlertFeatureFlags as its alert-settings dependency. The presenters around it are moving to the collaborator types the rest of the app actually wires in. This presenter should receive the preference-support object for its alert settings instead, so that it can be constructed with the same dependencies as its sibling presenters.

The presenter keeps a private final alertSettings field typed as AlertFeatureFlags. It takes that value as the eighth constructor parameter and assigns it straight across. The other collaborators are vehicleService, latch, dealerInfo, string and resources, and it passes the shared ones (eventBus, accountManager, navigator and so on, plus taskRunner) up to BasePresenter. Related presenters are being retyped in the same pass: NotificationPreferencesPresenter and its subclasses now take an EventBus and a TaskRunner, and GaragePresenter switches to CommandServiceLauncher and ChannelSubscriptionCommand. AlertFeatureFlags is the odd one out here.

I'll change both the field and the constructor parameter to PreferenceSupport, keeping the name alertSettings and its position. That keeps every caller's argument order intact; only the type passed changes. I'd rather not add an adapter that wraps PreferenceSupport in AlertFeatureFlags, because that just keeps the mismatch alive. Every place alertSettings is used further down the class still needs a look, to confirm that PreferenceSupport offers the calls made on it. So do the code that builds this presenter and any test fakes. A test should construct the presenter with a PreferenceSupport and confirm that the alert-settings reads still drive the view as before.